The guild-creation callback no longer compiles against the current shared code. Price now lives nested inside DynamicData, and the HttpCallback base field is called success, not succeeded. The guild creation flow should build again and keep its existing behaviour.

CreateGuildHttpCallback imports Price from com.talvovex.slark.dynamic. Its run method tests the inherited succeeded flag together with responseCode == 200. That flag and that Price location no longer match the shared code: the sibling callbacks and listeners in this package are being moved to DynamicData.Price and to the success field. So this class breaks the build, not its logic. The smallest fix is to point the import at the nested DynamicData.Price and rename the flag reference. Writing DynamicData.Price inline at each use would also work, but the import keeps the body untouched.

The condition stays identical. A transport failure or a non-200 code still shows the generic server error and re-enables the button, and parsing of ErrorableHttp and the errorcode check stay as they are. Other files in the package need the same renames. A test should pin the three outcomes: success with 200 and errorcode 0, a non-200 code, and a transport failure.